Robolectric tests that open the web radio screen and its background service need the app's manifest content providers to be up, as they are when the app really starts. Today nothing in the test setup creates them, so those tests cannot behave like the running app.

The TestSupport helper class today holds a small local HTTP server and a wait that keeps the main looper turning. It has nothing that brings up content providers. Robolectric creates the application for each test, but it probably does not run the providers declared in the manifest. Code that depends on them being initialised, likely in the web radio activity and service, then meets a missing provider. I want one static helper that any test's setUp can call first.

The helper asks the package manager for the package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name, checks that it is a ContentProvider subclass, and creates it with Robolectric.buildContentProvider(...).create(info). I read the provider list from the manifest instead of hard-coding classes, so the tests follow the manifest as it changes. The helper throws Exception, which covers a class that fails to load. I still need to check that providers is never null for this app. The web radio test should call the helper before building the activity.